The driver information screen, where a driver photographs both sides of an ID card, is hard to read and maintain. Its image-preview calls and event-bus wiring go through short, unclear method and class names. Its status bar, toolbar and image-file handling use a separate utility class rather than the app's shared helpers, which the related registration screens are moving to. I want this screen written against the real, readable library APIs and the shared helpers, matching its sibling screens, with no change in behaviour: the same back handling, finish-on-registration, OCR flow and card previews.

Right now the activity sets up its window, status bar and toolbar through ImageUtils, and it also uses ImageUtils to find the capture file and save the decoded OCR bitmap. The card preview is built with a chain like `e.e.a.b.e(this).m(uri).f(k_2.a_4)` followed by `.s(new i_2(), true).z(view)`. The event wiring uses `LifecycleBinder.Holder.INSTANCE` with `.k(...)`, `.c(...)` and `.g(...)`, and posts go through `bus.e(...)`. I can follow what these do from context: the chain loads the local file into the front or back card view with a disk-cache setting and a crop transform, and the event code subscribes off the main thread, delivers on it, and hands events to a consumer. Still, none of these names say what they mean, and that is why this screen is painful to change.

The sibling activities are getting the same treatment: CompanyUploadActivity, CargerInfoActivity and CargerUploadActivity. So I'll use the same vocabulary here. Glide goes in for the preview: `Glide.with(this).load(uri)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(new CenterCrop())` and `into(...)`. RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` replace the opaque scheduler calls. The window setup and file helpers move to AppUtils as `initStatusBar`, `setupStatusBar`, `fitToolbar`, `getImageFile` and `saveBitmap`, in the same order the three setup calls run today. I could keep ImageUtils and only rename things locally, but then this screen would be the odd one out among the registration activities. Sharing one helper means the status-bar behaviour only has to be right in one place.

Turning off the disk cache matters here. Each capture probably writes to the same `fileurl` path, so a cached entry keyed on that Uri could show the previous photo after a retake. The `this.idCardSide == 1` choice between `idCardFrontView` and `idCardBackView` has to stay exactly as it is. The preview stays inside the try block, where a failure only reports to CrashReport and closes the dialog, and I'll leave that path alone.

The two back paths behave differently on purpose, and I have to keep that. The hardware back key posts a ChoiceTypeEvent and returns true without finishing; the toolbar back posts the same event and then calls `finish()`. CompanyUploadActivity listens for ChoiceTypeEvent through its finish consumer. The RegistEvent subscription feeding DriverInfoFinishConsumer must still be bound to this activity and still deliver on the main thread, since the consumer probably finishes the activity. OCR initialisation stays after the subscription and before any card tap.

Other code has to agree with this screen. LifecycleBinder needs to expose the singleton under `SingletonHolder.INSTANCE` with a `subject` that accepts `onNext`, and `observeOfType` must return a type that has the standard RxJava operators. AppUtils needs every helper I'm calling, and I still need to check those exist with matching signatures. ImageUtils may then have no callers left; I'll check before deciding whether it can go.

For testing, I want checks on these points. The hardware back key posts ChoiceTypeEvent and leaves the activity open, while the toolbar back posts it and finishes. A RegistEvent posted from another screen reaches DriverInfoFinishConsumer on the main thread. A successful OCR result saves the bitmap to the capture file, and the preview lands in the front view for side 1 and the back view otherwise. A retake at the same path shows the new image and not a stale one. A build that compiles with no references left to the old short-named classes also confirms the swap is complete.